The ZendaTra hero adapter still refers to the old hero video model. Its sibling adapters now use the renamed query video type with a `__typename` field. The hero's video field should use that same type, so hero parsing stays consistent with the rest of the query and keeps compiling.

Today TileContentAdapter, which parses the Hero of the ZendaTra query, imports ZendaTraQuery.Video2 and declares its `_video` accumulator with that type. VideoContentAdapter is moving to ZendaTraQuery.Video. That type carries `__typename` instead of `typename` and reads its assets fragment through AssetsFragmentFields. A new ZendaTraDataAdapter wires TileContentAdapter in as the hero adapter. If the hero adapter keeps Video2, it no longer lines up with what VideoContentAdapter produces. Probably it would not even compile once Video2 is gone.

The fix is only to swap the import and the `_video` field type to Video. The branch numbering against RESPONSE_NAMES, and the rest of the parse loop, stay as they are. I still need to check that the Hero constructor's video parameter and the writer side of this adapter expect Video. A round-trip test should read a hero with a video and confirm its `__typename` and assets fragment survive reading and writing.